The statistics line-data task that builds the weekly and monthly count and duration charts talks to the charting library through short, opaque members such as `e.p()`, `e.a()`, `getAxisLeft().j(...)`, `lineDataSet.C = ...` and `getXAxis().i = ...`. Nobody can read or review what each call does, and this code won't survive moving to the library's standard public API, which the other statistics fragments are moving to as well. Rewrite it against the library's named entry, axis, data-set and data methods, so each chart is configured exactly as it is now but in readable form.

Right now the task builds `yVals` lists of `BarEntry` points, bumping the last slot either by 1 per row (count chart) or by `getDuration() / 60.0f` (duration chart). It reads each point back through `e.p()` and `e.a()`, sets the left-axis label count with `.j(...)`, and configures each `LineDataSet` by writing fields like `C`, `J`, `K`, `B`, `y`, `I` directly or calling `d1`, `c1`, `b1`, `W0`. It then tunes `LineData` with `n(9f)` and `j(false)`, and toggles axis state with `h(0)`, `D = false` and `w = ...`. The X-axis formatter is attached by assigning an anonymous `ValueFormatter` to field `i`. None of these names say what they do. Reading the surrounding code, they are the entry's x and y, label count, mode, cubic intensity, circles, circle hole, circle colour, line width, colour, fill, fill drawable, fill formatter, value text size, highlight, axis minimum and value formatter.

I'll map each one onto the public MPAndroidChart call: `getX`/`getY`, `setLabelCount`, `setMode`, `setCubicIntensity`, `setDrawCircles`, `setDrawCircleHole`, `setCircleColor`, `setLineWidth`, `setColor`, `setDrawFilled`, `setFillDrawable`, `setFillFormatter`, `setValueTextSize`, `setHighlightEnabled`, `setAxisMinimum` and `resetAxisMinimum`. The formatter and fill formatter become setter calls wrapping the same anonymous classes. Going through setters is better than keeping the field writes under new names, because setters like `setAxisMinimum` and `resetAxisMinimum` keep the library's own flags in step. The old code poked the flag field `D` by hand. The anonymous `getFillLinePosition` returning -15 and the `getFormattedValue` bodies stay as they are. The label-count call stays inside the max loop, so only the last value still counts.

Two mappings need care. The first is `w = !list.isEmpty()`, which carries the comment 绘制零线 ("draw zero line"). I'm reading it as the axis's draw-labels flag, so it becomes `setDrawLabels(!list.isEmpty())`. That means an empty result hides the left labels and does not change a zero line, so the comment is now probably misleading and worth a look. The second is the duration loop's `e.j = e.a() / 60.0f`. Its comment says it stores a second value and leaves the plotted y alone. I'm mapping `j` onto the entry's y via `setY(getY() / 60.0f)`, which does change the plotted value to hours. Because `maxHeight` is read from `getY()` after that, the label count is now derived from hours, not minutes. I need to confirm which of these the chart really showed, and fix either the mapping or the comment to match.

This only holds together if the rest of the statistics code moves too. The Year, Month and Overview fragments configure their charts through the same short names. The Year and Overview fragments' `ValueFormatter` subclasses override `b` and `c`. Once the library is used through its public API, those overrides must become `getFormattedValue` and `getPieLabel`, or the library will never call them and labels will fall back to defaults. Description, legend and right-axis `a = false` become `setEnabled(false)`. Any other file that touches `Entry` or axis fields the same way needs the same treatment before it compiles.

For edge cases, an empty `list` still gives seven zero points and pins the axis minimum at 0. A non-empty list resets the minimum so the axis scales itself. `maxHeight` of 0 gives `setLabelCount(0)`, the same value as before. The formatters still index `monthCountLabels` and `monthLabels` by `(int) value`, so the padding to seven points still matters.

A test should build the data from a fixed list of sessions and pin several things. It should check the count values per slot and the duration values per slot, including the divide-by-60 question above. It should check the left-axis label count capped at 10, and axis minimum and draw-labels for the empty and non-empty cases. It should check that the X-axis labels come from the right label list for each toggle state, and that the set's mode, colours, fill and -15 fill position are in place.